When the map is jumped to a new location at the same zoom level, for example by centering on a search result, the surrounding points layer does not fetch points for the new area. Until the zoom changes, the user sees no nearby points there. Points should load whenever the map lands on a new place.

Right now updateViewport in SurroundingPointsLayer remembers the old zoom level, calls super.updateViewport, and clears everything if the zoom is below minZoomlevelToShow. Otherwise it only reacts when zoomlevel differs from oldZoomlevel. A programmatic recentre at an unchanged zoom therefore triggers nothing. When the user drags the map, a request is probably already made once movement stops, so the missing case is probably the map being set to a new place without being moved.

I capture the old centre's X and Y from getCenter() before the super call. I then also take the refresh branch when the new centre's coordinates differ. Comparing coordinates rather than Odv references avoids misfiring when an equal centre arrives as a new object. I guard against a null center. For capturing the old centre I assume getCenter() itself is never null at that point; that still needs checking. The removeAll on zoom-out stays tied to a drop in zoom level. A test should pin down three things: a same-zoom recentre requests points, an identical centre does not, and a zoom below the minimum still clears the layer.